The constrainAs blocks in `ConstraintLambda` set widths and heights by wrapping a `DimensionSpec` or a shared `DimensionLambdas` value in a `new DimensionDescription(...)` and by importing `DimensionLambdas` from the constraintlayout-compose package. Those are not things the library's public API offers, so this code cannot be built or run against the published library. I want every variant to size its element through the library's ordinary dimensions, with the same intent as today: a fixed 8 dp width, wrap-content, or fill-to-constraints. That way the layout lambda compiles and behaves predictably.

Each branch of `ConstraintLambda`'s switch does the same thing. It links some anchors of the constrained reference to the parent through `HorizontalLinks` and `VerticalLinks`. Then it builds a size rule and hands it to `setWidth` or `setHeight` on the `ConstrainScope`. The rule comes from one of three places: `new DimensionSpec(8, 2)`, `DimensionLambdas.WRAP_CONTENT`, or `DimensionLambdas.FILL_TO_CONSTRAINTS`. Every one of them is wrapped in `new DimensionDescription(...)` before it is passed on. `DimensionLambdas` is imported from `androidx.constraintlayout.compose`.

The cause is that the code relies on constructors and a type that the library does not expose in that form. What `setWidth` and `setHeight` accept is a library `Dimension`. Building a `DimensionDescription` by hand from these objects is not a supported path. So the fix is to make each rule carry a real `Dimension` and pass that directly.

I'll introduce a small `DimensionLambdas` of our own in a separate package, and import it in place of the library path. It keeps the two constant names the blocks already read, `WRAP_CONTENT` and `FILL_TO_CONSTRAINTS`. Each constant holds a public `dimension` field built from `Dimension.wrapContent` or `Dimension.fillToConstraints`. `DimensionSpec` gets the same kind of `dimension` field, built as `Dimension.value(size.dp)`. In `DimensionSpec(8, 2)`, the second argument is an index with no effect on the size. Each call site then becomes `setWidth(spec.dimension)` or `setHeight(wrap.dimension)`.

I prefer this to simply inlining `Dimension.wrapContent` and friends at every call site. Keeping the names means the local variables and the existing comments stay accurate. The comments still mention "the shared DimensionLambdas", and each block's shape stays recognisable, so only the final hand-off changes. It also keeps a single place that decides what "fill" or "wrap" means.

Some edge cases carry over unchanged. Variants 7 and 8 set only a width, so their height stays at whatever the scope defaults to, and I shouldn't start setting it. Variant 4 uses fill-to-constraints on height while only the top is linked. The comment there already notes that the height is otherwise unbounded. Variants 5 and 6 use fill on both axes too. I'm not correcting any of that layout behaviour here; it's a separate question from the sizing plumbing. The `DimensionDescription` import probably becomes unused once no call site constructs one. That needs a look so the build doesn't warn, or fail if unused imports are treated as errors. The other files that construct `DimensionSpec` or reference the old `DimensionLambdas` import also need checking.

A test should run each variant's lambda against a `ConstrainScope` and read back the width and height. Variants 2 and 3 should get an 8 dp fixed width and a wrap-content height. Variants 4, 5 and 6 should get fill-to-constraints on both axes. Variant 7 should get a wrap-content width and variant 8 a fill-to-constraints width, with no height set in either. The test should also confirm that the second `DimensionSpec` argument does not change the resulting dimension.